In the exam screen's resume handling, the local variable that holds the one-shot "tag" preference is called keyxxx, which says nothing about what it holds. Readers have to trace the getString call to understand the branches. The variable should be named after what it holds, and behaviour should stay exactly the same.

On resume, KaoShiActivity reads the "tag" string from SharedPreferences with a default of "0". It then refreshes whichever list matches the selected top tab: list() when tvTop01 is selected, listStudio() when tvTop02 is. After that it acts on the stored value. For "1" it resets the preference to "0", commits, adjusts the 未完成 highlight and performs a click on tvTop01. For "2" it resets and commits the same way, then clicks tvTop02. The logic is fine. The only problem is that the variable is called keyxxx, which hides that it is the tag request the surrounding comment describes.

I rename it to tag, matching the preference key, and touch nothing else. The default, the equals comparisons, the commit-before-click order and the branch bodies all stay as they are. A wider cleanup of the method is out of scope. The name is local to this method, so no other code needs to change. The same kind of renaming is happening in other activities. Since nothing changes in behaviour, the existing flow is enough to check. Setting "1" or "2" should still switch tabs once, and the preference should read "0" afterwards.